Several places work out a task's duration in hours from the same long conversion expression: the plain-text instance writer and the difficulty measures. Each one converts it separately. I want this conversion done one way in one place, so the output files and the measures cannot drift apart.

In Mpp2TxtConverter, each task's line is built by converting getDuration() to TimeUnit.HOURS against project.getProjectHeader(), then formatted with two decimals. Measures has a private hours(Task, ProjectFile) helper that repeats the same expression. A shared TaskUtilities.durationInHours(Task) takes the header from t.getParentFile(), so callers no longer have to pass the project. That makes it usable from static helpers that only hold a task. The converter then loses its TimeUnit import, and Measures drops its private helper.

The helper still dereferences getDuration() with no null check. Measures already guards for null before calling it. The converter does not, and never did, so a null duration still fails there the same way as before. That case needs a look. A test should check that the written hours match the old project-header conversion, and that the line format is unchanged.